The vote and surveys screen swallows every hardware key, not only Back, so keys such as volume and menu stop working while it is open. Separately, loading the first page crashes when refreshing the news header returns nothing, rather than falling through to the existing empty-list handling. Both should behave normally.

In DrabeTroVoteAndSurveys.onKeyDown, the Back branch finishes the activity and sets the animation, but the method then returns true for every key code. That consumes all key events, so the system never sees volume, menu or any other key. I want Back to keep returning true inside its branch and every other key to go to super.onKeyDown(keyCode, event). That is better than listing extra keys to pass through, because the default handling already covers them.

In the first-page load, newsListRefreshHead comes from voteAndSurveyNewsListAdapter.refreshHeader(null), and its size() is read before the Tool.isObjectDataNull check. A null result therefore throws before that check, and Tool.SendMessage(handler, 3) never fires. I will guard the size read with the same Tool.isObjectDataNull test and treat null as 0, so the existing check sends message 3. Tests should cover a null header result (message 3, no exception), an empty list, and the key handling: Back is consumed, while a volume key goes to the default path.